On Android 7 and later, the update flow fails at the last step. Both the download service and the install service hand the package installer a file:// URI for the downloaded APK, and a file:// URI may not leave the app on those versions. The installer should get a content URI it can read, so updates open and install again.

Right now InstallService builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. DownloadService does the same after a download, though it already adds FLAG_GRANT_READ_URI_PERMISSION. From Android 7 such a file:// URI cannot cross into the installer. I'll have both services get the URI from FileProvider with the authority getPackageName() + ".fileprovider" and grant read permission. In InstallService I keep Uri.fromFile for SDK levels below N and use the content URI from N up. The manifest provider entry and its paths resource probably need to exist, or be checked, so the update folder on external storage is covered.

The InstallService test should stop comparing against Uri.fromFile(update). It should check that the scheme is "content" and that querying the URI gives the APK's display name and size: DownloadService.getApkFileName() plus update.length(). DownloadServiceTest's shared helper can do that query. FileProvider caches its roots in a static map, and each test uses different folders, so before each test I clear that map by reusing DownloadServiceTest.forgetProviderRoots. The now-unused Uri import goes.